Wallet payments made for orders (Chalo Pay) never show up in the wallet's transaction history. The server already returns them alongside load-money and quick-pay transactions, but after a wallet sync only load-money and quick-pay entries are kept. Users should see every wallet debit for an order, with its amount, status and time, listed under that order.

Today the transactions mapper converts LoadMoneyResponseAppModel and QuickPayResponseAppModel into WalletTransactionAppModel, and WalletSyncUseCase builds its transaction list from just those two sources. The sync response also carries chaloPayTransactionsResponse, but nothing reads it, so order payments are dropped. The fix needs two steps. The API mapper has to turn each ChaloPayApiModel into a PayResponseAppModel and collect them into a chaloPayList. It should map status codes the way load money does: 1, 2 and 4 become success, failed and refunded, and anything else is pending. Then this file needs a PayResponseAppModel.toWalletTransactionAppModel(walletId, userId) that fills in transactionId, orderId, amount, the converted status and transactionTime, with type CHALO_PAY.

I keep the same pattern as the existing QuickPay mapper and do not add a special path in the use case. That way both sync branches (with and without a merge) can simply add the mapped chaloPayList. I still need to check that toWalletTransactionStatus is defined for ChaloPayOrderStatus. Tests should check the status mapping for each code, including an unknown code becoming pending, and that synced Chalo Pay entries keep their orderId and time.